Recorded clips always come out as a fixed 720x1280 portrait frame, whatever the shape of the GL preview the user is actually seeing. If the view has a different aspect ratio or is landscape, the recording is stretched or squashed. The recorded video should match the view's shape and stay within a size that H.264 encoders commonly accept.

Right now MediaVideoEncoder.prepare() builds its MediaFormat from the constants WIDTH and HEIGHT, 720 by 1280, so the encoder's frame never follows the surface it records. The recorder (GLRecordHelper) is the natural place for the frame size to live, because CameraPreviewController already sets orientation on it right before the encoder constructors run. So I give the helper videoWidth and videoHeight, defaulting to 720x1280 so nothing changes when the surface size is unknown. The controller copies renderer.surfaceWidth and surfaceHeight into them only when both are positive. The encoder then reads them in prepare().

I can't pass the raw view size straight through. A large surface can exceed what H.264 encoders commonly take, so I cap the longer side at 1920. I scale both sides by the same factor, never above 1, so the aspect ratio holds. I round each side to the nearest pixel and then down to an even number, since odd sizes tend to upset YUV encoders. A test should cover three cases: a 1080x2400 view becomes 864x1920, a small view is not enlarged, and odd sizes come out even.